The fuel statistics view keeps its range presets and chosen range private, so the code that loads its figures and handles its tip links cannot read them from the view. The tips are also wired inconsistently: one tip uses a link listener built from the context, while the per-fuel-type tips use a separate listener class. The loader call also carries a null argument that means nothing here. Other code should be able to read the chosen range, without changing it, and ask the view to reload the current car's figures. All tips should behave the same way.

Right now the view builds three presets in a private `rangeOptions` array: three months, half a year and one year. It defaults a private `selectedRange` to the one-year entry and restores a saved choice over it. It wires `info4TipTxv` with `TipLinkClickListener(context, 2)`. Then `updateByFuelType` reads `CarRepository3.instance.getCurrentFuelType()` and branches on the enum's ordinal. Each branch attaches `InfoTipClickListener(this, n)` to the tip views and launches `FuelStatisticsLoader(this, null, n)`. Any other ordinal falls into `Logger3.log()`, a call that carries no message.

The helpers this view hands itself to can only work through what the view exposes. A loader that gets `this` probably wants the range it should query, and `selectedRange` is private. The sibling charts have the same problem, and the same fix suits them. `BRElectricChart2`, `BRElectricChart3` and `BRFuelChart1` all make their range arrays and selected range readable. `BRElectricChart2` also swaps its generic action lambda for a named loader. So I'll make `rangeOptions` public and give `selectedRange` a private setter. Outside code can then read the range but not change it, and every change still goes through `setSelectRange`, which also updates the label and persists the choice. I don't want a fully public var like the `@JvmField` one in `BRFuelChart1`, because that would let a caller skip the label and the saved value.

For the tips, I'll use one listener type, `TipLinkClickListener`, built from the view. That goes for `info4TipTxv` and for every branch of `updateByFuelType`. The byte codes stay exactly as they are: 0 for ordinal 0, 1 and 2 for ordinal 1, 3 and 4 for ordinal 2, and 2 for `info4TipTxv`. `TipLinkClickListener` must accept the view rather than a context and must handle codes 0 to 4 the way `InfoTipClickListener` did. I still need to check its constructor and dispatch. Once nothing here uses `InfoTipClickListener`, its import goes. Whether the class itself can be deleted depends on other callers, which I still need to look at.

`FuelStatisticsLoader` loses the null middle argument, so its constructor changes to take the view and the code. The codes stay as they are: ordinal 0 launches with 1, ordinal 1 with 0, and ordinal 2 with 2. That crossing is easy to break when touching these lines, so I'll leave each pair exactly where it sits. I'm also adding a small public `refresh()` that just calls `updateByFuelType()`. Callers then get a plain name for "reload the current car" and don't need to know it is keyed on fuel type.

The unknown-ordinal branch becomes an empty block. `Logger3.log()` with no arguments says nothing useful, and a new enum constant would simply leave the tips and figures as they were. Dropping it also drops the `Logger3` import. Two behaviours stay as they are. In the ordinal 0 branch, `info6TipTxv` is hidden but keeps a listener left over from an earlier call. And the dispatch still depends on the order of the `BRCarFuelType` constants. Both are recorded in the existing comments, and I'm not changing either here.

A test should check that `selectedRange` starts as `rangeOptions[2]` ("一年") when nothing is saved or the saved JSON doesn't parse. It should also check that the label shows the restored range. For each ordinal 0, 1 and 2, it should check which tip views are visible, which tip code each listener carries, and which code the loader gets (1, 0 and 2 respectively). Calling `refresh()` should give the same result as `updateByFuelType()`. An unexpected ordinal should launch nothing and throw nothing.